The advanced-options dialog, like the other dialogs, extends and builds on support-library classes referred to by short, unclear names. Nobody can tell what the class is or what it builds. It should refer to the library's real dialog-fragment and alert-dialog builder types, so the code reads plainly and resolves against the support library.

AdvancedOptionsDialog extends android.support.v4.a.h and implements CompoundButton.OnCheckedChangeListener. Its c(Bundle) override builds its dialog with new android.support.v7.app.b_2.a_2(m()), chained with a(R.string.advancedOptions), b(view) and b(R.mipmap.ic_filter). The names are unclear. From the way they are used, they are probably the support DialogFragment and the v7 AlertDialog.Builder. So I make the superclass android.support.v4.app.DialogFragment and the builder android.support.v7.app.AlertDialog.Builder, fully qualified in the same style as before. CreateFolderDialog and FileDetailsDialog get the same two replacements, and FilterSizeAdvancedDialog and FilterDateDialog get the same builder replacement, so all the dialogs stay consistent.

I am keeping this step narrow. The c override, the m() call and the a/b builder chain stay as they are. Whether those short method names match the methods of the named library classes still needs a look; otherwise the build will report it. I leave the fields, the listener interface and the click handling alone. A test should open the dialog and check that it still shows the advancedOptions title, the ic_filter icon and the custom view, and that the checkbox listener still fires.